The JSON adapter for DeviceBindConfirmResponse imports its Moshi classes and its key-options type from odd, unclear packages (`jsonlib`, `jsonutil`, an `Options` under a map SDK path). It should build against the real Moshi library, like the other generated adapters, so deserialization keeps working.

Right now DeviceBindConfirmResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `jsonlib`, Util from `jsonutil`, and its `options` field is typed as an `Options` from `com.amap.api.col.options`. None of these is the Moshi API the rest of the adapter code expects. The sibling adapters use similarly unclear names such as `jl`, `kl`, `lg_2.K` and `JsonOptions`, and they are all being moved to the same targets. So I point every Moshi import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I make `options` a `JsonReader.Options` built with `JsonReader.Options.of`, which is the type that `selectName` takes.

The order of the keys must stay exactly as it is. The comment says that the indices returned by selectName drive when branches 0 to 6 and their mask bits, so I only touch the type and the factory call. The keys themselves stay in place. A round-trip test should parse JSON containing "credential_upgraded", "credential_id", "child_id" and the remaining keys. It should check that each field lands in the right property. It should also check that when keys are missing, the defaults-constructor path still works.